The Robolectric job tests each wait for async work in their own way: some wrap HomeAreaRun.until in assertTrue, some call it bare so a timeout is silently ignored, and others use a local settledUntil. The wanted outcome is one shared wait that always fails the test when its condition never comes true, so slow or broken loads can't pass unnoticed.

In the hotels-available test I start the screen with AppRun.start and then wrap HomeAreaRun.until in assertTrue until the view model's hotelList is non-empty. Sibling tests call HomeAreaRun.until without checking its result, in places such as the article-form wait and the hotel list setup. The reward test uses settledUntil, sometimes with assertTrue and sometimes without. The helper hands back a boolean, so each caller decides whether a timeout counts, and several callers forget. I'd rather have a package-level waitUntil in com.selvatix.hotel that does the assertion itself. Folding assertTrue into every call site keeps the boolean shape, and leaves the same trap for the next test.

Here I replace the assertTrue(HomeAreaRun.until …) call with waitUntil. The import of HomeAreaRun and assertTrue then goes away. The following assertEquals on the hotel names and the coupon title stay as they are. Other tests move the same way. Some also switch HomeAreaRun.start to AppRun.start, drop their @After leave hooks, and sign in through api.signIn. The waitUntil helper itself should be checked so that it fails when the condition stays false.